The Robolectric test suites each carry their own small helpers for reading views. "Find the view showing exactly this text" is written at least three times: a private find in ProfileTest, another find used by WalletTest, and withText in TabsTestSupport. Reading a TextView's text by id goes through a helper called shown, while a helper called text asserts that some text is present. The names are confusing and the copies can drift apart. I want one shared set of view-reading helpers, available to every test base, with clear names. Test behaviour must stay the same.

Today the family tests read a displayed string with shown(view, id), against either an activity or an adapter row. To check that a string appears anywhere under a view, PatientCardTest calls text(empty, "暂无数据"), which probably fails when no match exists. The recursive text search lives in several places. ProfileTest has a private find that walks ViewGroups and compares TextView text. TabsTestSupport has a package-private withText with the same logic. WalletTest calls a find as well, probably from its own base. HomeAndPagesTest and UpdateTest reach into TabsTestSupport.withText just to use that search. It is the same null-returning, depth-first search every time.

I am putting the search once on AppTestBase as withText(View, String), returning the first match or null. AppTestBase sits above FamilyTestBase, AccountTestBase and RegPayTestBase, or so I take it, since the family, account and wallet tests all need it. TabsTestSupport is a final helper class, not a subclass, so its clickText calls AppTestBase.withText explicitly. The by-id reader becomes text(View/Activity, id), which reads more naturally than shown. The old assert-present text(View, String) goes away. Its one caller in PatientCardTest becomes an explicit assertNotNull on withText with a message, so a failure still reads well. I could have left withText in TabsTestSupport and imported it everywhere. But that ties the family, profile and update tests to a tabs-package helper, and the private copies would likely linger.

Keeping null-on-miss matters. UpdateTest asserts the result is not null, and clickText asserts not null before clicking. Where callers chain performClick() directly, as in ProfileTest.keyIn and WalletTest, a miss surfaces as a NullPointerException. That is the same behaviour the private find had. The match stays exact on getText().toString(), so the digit keys "1" and "146KB/146KB" still match as before. The walk still returns the first match in child order.

Other files need the same rename: HealthRecordTest, FamilyMemberTest and any other user of shown. I need to delete the now-unused ViewGroup and TextView imports in ProfileTest and TabsTestSupport. PatientCardTest needs the assertNotNull import. I still have to check that the shared text helpers cover both View and Activity. There are no new assertions to pin down. The existing tests must all pass unchanged, which shows the consolidated helpers behave exactly like the copies they replace.